The screen-closing hook on the base quote activity and the poem's per-language text accessors have vague names: the hook does not say it leaves the screen, and the text getters only carry short language suffixes. I want clearer, descriptive names used the same way across every screen, with no change in behaviour.

Right now the About screen overrides `closeScreen()` to call `finish()`. The toolbar home item (`android.R.id.home`) calls that hook and returns true. The poem body comes from `buildPoemText(poem.getContentVi(), poem.getContentEn())`. The hook is probably declared on `XQuoteActivity`, so renaming it to `exitScreen()` has to happen in the base class and in every subclass together. That covers About, Favourite and DetailActivity, where the override also clears the handler's callbacks before finishing. Otherwise the `@Override` annotations will not compile.

The poem model is now a `Poem` with `getVietnameseText()` and `getEnglishText()`, so every caller of the old getters has to switch. I'm doing a straight rename and not keeping the old names as aliases, so there is one name per concept. The About screen's no-name author substitution for language index 1 stays as it is. A test should confirm that tapping home still finishes the screen, and that the poem view still shows the Vietnamese text first and the English text second.